We want Robolectric tests for the main conversation page and its multi-select mode, but the shared test base can't support them yet. There is no way for a test to play the user accepting the request to make the app the default SMS app. There is no way to wait for work the page starts in the background, such as syncing the device's message store. Also, database and sync state left over from one test leaks into the next. The base class should provide these, so that page-level tests are reliable and independent of each other.

Today the base test class only resets AdDirector.sdkInitialized after each test. It also offers helpers that put incoming texts into the telephony store. Nothing in it clears the app's database helper or the sync bookkeeping in SyncDataHelper. So a test that opens the main page and lets a sync run will probably leave a cached database and a sync status behind. A later test would then start from that state. In endProcess I'll call DatabaseSQLiteHelper.Companion.reset() and put SyncDataHelper back to a process of 0 and a status and result of -1. I'm assuming those are its idle values, which still needs a check against how SyncDataHelper is initialised.

To become the default SMS app, the test has to change what both sides see. RoleManager must report ROLE_SMS as held, so I'll add it through the shadow. Telephony.Sms.getDefaultSmsPackage must return our package, so I'll set it via ShadowTelephony.ShadowSms. Checking only one of these could leave the page and the sync code disagreeing. The helper takes a Context, because tests call it on the application after the page is open, and then pause and resume the page.

Background work runs on real threads. Its results come back through the main looper, which Robolectric only advances when told to. So one idleFor call is not enough. Instead I'll loop: check the condition, idle the main looper 50 ms, and sleep briefly so the worker threads make progress. I'll give up once more than maxMs of looper time has passed, and return a boolean so the test can assert on it. Counting looper time rather than wall time keeps the limit tied to simulated time. Tests should pin that the synced store shows up newest first after becoming the default, and that mark-as-read finishes within its bound.